The daily inspection test, like the DVIR, fuel, account, contact, document and team tests, carries its own copy of the code that waits for the subscribe offer an unpaid account sees on start and dismisses it with "later". The copies have drifted apart, so changing how the offer is handled means editing every test. I want one shared way to put off the offer that all these tests use.

Right now DailyTest builds Splash and then MainActivity. It calls awaitIdling with a lambda that idles the main looper and scans ShadowDialog.getShownDialogs() for a showing dialog containing R.id.old_price. Then it clicks btn_later on that dialog. The other tests do the same job in slightly different ways. Some match on old_price and some on btn_later, FuelTest uses await instead of awaitIdling, and several keep private showing or showingDialogWith helpers. These are copies that have drifted, not real differences, so the step belongs in Await as a static putOffSubscribeOffer() that each test imports.

The shared helper should idle the main looper inside its wait condition. Some callers, DailyTest among them, do not idle before calling it. It also has to settle on one way to recognise the offer. Matching old_price is probably the more specific choice, since btn_later could appear on other dialogs, but that still needs a look. If no offer ever shows, the wait should fail clearly and not end in a null click. Once the inline block is gone, the Dialog, ShadowDialog and ShadowLooper imports in DailyTest may be unused, so I need to check them. The existing flows still have to reach the notification-permission loop and go on from there.